The handler that applies ActionResponse commands to the current composition still reads its extension and builds its logging message through an internal extension-descriptor and builder layer. Other files are moving onto the standard protobuf-lite API, so this handler stays inconsistent with them and depends on helper calls that do nothing useful. The handler should work with the standard generated-extension type and the standard builder API, and keep its behaviour unchanged. A command without the extension should still fail the argument check. An unset extension should still read as the default value. The trace id and origin should still be written with the same flag bits.

In handle(), the code takes ActionResponse.EXTENSION as an ExtensionDescriptor and runs it through LiteMessage.checkIsLite twice. After each call it calls command.verifyExtension, then reads command.extensions by the descriptor's fieldDescriptor. It falls back to checked2.defaultValue when the raw value is null and otherwise converts the value with fromFieldSetType. Later it builds a LoggingProto with createBuilder, calls copyOnWrite, and reads the builder's instance field before it sets the traceId and origin fields and flag bits 1 and 2.

I want to type the extension as GeneratedExtension and drop the checkIsLite and verifyExtension calls. For a lite extension, checkIsLite only hands the same object back, and the containing-type check is probably not needed here because the extension is fixed. The hasField check on command.extensions stays as it is, along with the comment that a command without ActionResponse fails ArgChecks.checkArgument. For the value, I use getDefaultValue() when the raw value is null and otherwise take the raw value directly. That assumes ActionResponse is a message-typed extension, where the stored value already is the ActionResponse. I should confirm that before dropping fromFieldSetType. Other call sites already do the same thing with (k == null ? getDefaultValue() : k).

I could switch fully to command.hasExtension and getExtension, as other files are doing. To keep this step small, I keep the explicit reads on extensions by fieldDescriptor, like the reads on extensions by descriptor that the other files used before their update. I still need to check that GeneratedExtension exposes fieldDescriptor in this codebase. On the builder side, I move to newBuilderForType, copyOnWriteInstance and the instance() accessor, matching the builder calls used elsewhere. The field writes themselves do not change. The enum adjustment also stays: a zero origin becomes 1 and is then decremented before it is stored.

A test should check that a command without the extension still fails the argument check. It should check that a command with an empty or unset extension resolves to the default ActionResponse rather than throwing. It should also check that the logged LoggingProto carries the first PlaybackMessage id as traceId, with flags 1 and 2 set, and with origin at 0 when the input enum value was 0 or 1.